FuelAmountFragment refers to its JSON serializer, its dialog builder and its reactive source through short, unclear type names (e_2, b_2, o_2). Nobody can tell at a glance which library each one is, which makes the refuel flow hard to read, review and keep in line with the rest of the app, where these same dependencies are being brought back to their well-known library types. The fragment should use the standard Gson, Material alert dialog builder and RxJava Observable types so its dependencies are obvious, while keeping its behaviour exactly as it is.

The fragment passes Pump and ProductData through its arguments bundle as JSON strings, built in newInstance and parsed back in onCreate, using an instance of a type called e_2. It shows two warnings through a builder called b_2: one when CheckDist fails for the selected station, and one when the entered dose is below 2 litres. It starts the authorization call with o_2.fromCallable. These names say nothing about what they are, and the doc comment on newInstance even repeats "e_2". From how they are used, and from the same change going on across the project, they are probably Gson, MaterialAlertDialogBuilder and RxJava's Observable. OGenService already uses e_2 with the same j(String, Class) shape to read EnrollApplicationResult, and SplashActivity uses o_2.fromCallable and concatArray in the same way.

I am going to swap each of these names for the library type it stands for: io.reactivex.Observable, com.google.android.material.dialog.MaterialAlertDialogBuilder and com.google.gson.Gson. I will also fix the newInstance comment so it names Gson. I could leave the fragment alone, or hide the types behind local helpers, but that would keep it out of step with SmaHelper, Requests, SelectPumpFragment and the other files being moved to the same imports. It would also keep the real dependency hidden.

The chained method names stay as they are in this file: s and j on Gson, n, x and B on the builder. SmaHelper calls toJson on Gson, so I still need to check whether these short calls resolve against the real types. They may need renaming in a follow-up. Other files still reference unclear names too, such as J1.a_2, l1.e_2 and M4.a_2 in SplashActivity, and those also need a look. I am not changing any logic here. The argument keys (ARG_PARAM1, ARG_PARAM2, COST), the 2-litre check, the distance check and the body of the fromCallable block all stay the same. One detail to keep in mind: type is accepted by newInstance but never stored, and I am leaving that alone.

A test should check that a Pump and a ProductData passed to newInstance come back equal after onCreate parses the arguments, and that cost is carried over. It should also check that a dose under 2 brings up the minimum-dose dialog without starting the authorization call. Finally, it should check that the authorization Observable is still built and subscribed as before, so that the saved authorization state is kept on an OK result and cleared on a non-OK code or an error.